If the stored list of local instances is damaged or cannot be read, the app treats it as empty. The next create, delete or restore then writes that empty-based list back and silently wipes every instance the user had. Opening the agent screen alone triggers a restore, so just visiting it can destroy the list. A read failure should leave the stored data exactly as it was. Changes should fail rather than overwrite. The agent screen should still load and show its normal empty state instead of crashing.

Today getInstances wraps the whole read and parse of KEY_INSTANCES in runCatching and returns emptyList() on any failure. That is fine for display. The problem is the writers. createInstance, deleteInstance and restoreInstance each reread the full list through getInstances, modify it, and pass it to saveInstances. So with corrupt JSON, the saved result is just the new instance, or an empty list, and everything unreadable is replaced. The cause is that the lenient read is shared by readers and writers.

I don't want to make every read throw. The chat list and getInstance should keep tolerating damage. So I'll give getInstances a strict parameter that defaults to false, and only the three writers pass true. In strict mode the caught exception is rethrown, and the writer aborts before saveInstances runs. For deleteInstance, that also means SecureStore.remove(sessionKey(id)) is never reached. That is consistent, but its contract changes: it still returns true for a missing id, and now throws when the list can't be read. I'll update the comment to say so. An empty raw string still counts as a valid empty list, so first-run creation is unaffected.

Callers now need to handle the exception. The agent screen calls restoreInstance during setup, so I'll wrap that call in runCatching there. The screen still loads and fetches sessions as before. Other callers of createInstance and deleteInstance probably need a look too.

The test should seed zclaw_instances with truncated JSON before launching the agent screen. Then it should create and delete a session, reach the "还没有会话" state, and assert the stored string is byte-for-byte unchanged.